On the home feed, the html section's row shows nothing useful. That module carries no content URL, only markup on its first html item, such as the follow-us page's frame. The web row loads the empty URL instead. That row should render the item's markup and take the height the item declares. Modules that have a content URL should keep loading that page as they do today.

Right now WebModule always creates a WebView that calls loadUrl(module.contentUrl), and it gives the row the fixed module_card_height. A cover's html module probably has a blank contentUrl and keeps its content in a sub-module's htmlContent, with htmlHeight next to it. So the row loads nothing. My plan is to pick the first sub-module whose htmlContent is not blank, but only when contentUrl is blank, so a real URL still wins. When I have that item, I load its markup with loadDataWithBaseURL using text/html and UTF-8, with no base URL. The height comes from htmlHeight in dp when it is greater than zero. Otherwise I fall back to the dimen, so a missing or zero height doesn't collapse the row. I need a dp import for this.

For the test, the home feed test should find the single WebView in the view tree. Through the Robolectric shadow's lastLoadDataWithBaseURL, it should check that the loaded data contains the iframe src for the test server's siguenos page. I'm generalising the test's adViews helper into a typed view finder so it can be reused here.